The Rhapsody metamodel's object node does not expose the states it is in. An object node in an activity can be marked as being in one or more states in Rhapsody, but anyone who reads an ObjectNode through the updater gets no such feature. Its reflective access answers nothing beyond the represented element. I want the object node's in-state list to be readable through the model, both directly and through generic EMF access (eGet and eIsSet). Then tools that walk the model can see which states an object flow carries, without going back to the COM API themselves.

Today ObjectNodeImpl's eGet handles feature 59 by returning getRepresents(), and everything else falls through to the superclass. eIsSet does the same, testing that getRepresents() is non-null. Nothing reads the states the node is in, so feature 60, which I take to be the in-state list in the metamodel, falls through to the superclass and is never backed by Rhapsody data. The COM accessor for IRPObjectNode offers getInStateList(), so the data is there to read.

I will follow the lazy pattern the other proxies use. An inStates field starts null, and getInStates() fills it on first call by resolving each item of the Rhapsody collection. I will wrap the result in an UnmodifiableMDWEList, because writing the list back to Rhapsody is not supported, and a mutable list would suggest edits that go nowhere. The resolving helper walks the collection from index 1 to getCount() inclusive, since Rhapsody collections are 1-based. It skips items whose resolve returns null, so elements without a proxy type do not land as null entries. The same helper is going into ClassifierImpl for object model diagrams. It is private there, so I repeat it here rather than share it for now. eIsSet for 60 tests inStates != null, which means the list has been built, not that it is non-empty. That is the same convention the graphical-properties list follows. eSet and eUnset are left alone, because the feature is read-only.

A test should check that an object node with in-states returns their proxies in Rhapsody's order, including the first item. It should also check that an empty collection yields an empty list, and that trying to add to the list fails.